The inactivity notification worker and the top recent search notification worker can't be built through the app's injected worker map, which has entries for only three worker kinds. Both should get their dependencies from the dependency graph, so WorkManager can create them reliably when they are scheduled.

InactivityNotificationWorker takes its dependencies through its constructor: the listing count use case, the recent search repository, the tips-and-feedback notification util and the InactivityNotification type. Today the map built in WorkerModule.provideWorkerFactories has keys only for RemoteConfigInitializationWorker, UserDataSynchronisationWorker and AlertWorker. The injecting worker factory is keyed by worker class, so it probably can't resolve this worker. SCTopRecentSearchNotificationWorker has the same gap. I'll give each worker a small nested Factory with an @Inject constructor. It holds the dependencies and implements WorkerCreator, and its createWorker passes context and WorkerParameters straight through to the worker's constructor. A nested class keeps the constructor arguments next to the worker, and I don't need a separate file for each one.

The map module then takes two extra parameters and maps each worker class to a Provider that returns its factory. The generated component methods and the case that calls provideWorkerFactories must also pass five arguments instead of three. A test should check that the map now has keys for both worker classes. It should also check that creating a worker from each entry returns the right worker type.